In GroupUsersListViewAdapter, the onBindViewHolder parameter is named groupViewHolder even though it holds a GroupUserViewHolder for a single group member row. The name suggests a holder for a whole group, which misleads anyone reading or changing how a member row is bound: the avatar, the name, and the muted or blocked overlay. Please rename the parameter to something neutral and accurate so the binding code reads plainly. Row content and overlay behaviour must not change.

onBindViewHolder gets a GroupUserViewHolder under the name groupViewHolder. The method loads the thumbnail into its imageView with the user's colour and sets textView to the real name. It shows the muted overlay icon when the current user's GroupUser has this row's userId in getMutedUsersArray. Otherwise it makes the overlay INVISIBLE, so a recycled holder drops the previous row's icon. It then shows the blocked icon when the row's userId equals the stored "userId" and the status is "blocked". The only problem is the name: "group" suggests the holder represents a group rather than one user row.

I'll rename the parameter to holder, the usual RecyclerView name. It is short and makes no claim about what the row represents. I considered groupUserViewHolder to match the type, but it is long and would sit awkwardly next to the local groupUser, which is the current user's own record. tempGroupUser already names the row's user, so a plain holder avoids three similar "groupUser" names in one method. Every use in the body changes with it: imageView, textView, and the five overlayImageView calls. I'll leave the rest alone, including the MyLog call, the lookup of the current user's GroupUser, and the order of the muted and blocked checks.

The name is local to the method, so no other file should need changes, though I'll search the file for any leftover use of groupViewHolder. Behaviour stays the same. A bind test can still confirm that a muted row shows the muted icon, that a recycled holder bound to an unmuted row hides the overlay, and that a blocked current-user row shows the blocked icon.